When a user taps a link inside the consent terms content shown in the bottom sheet, the link does not open in a custom tab while the popup is on screen. Links tapped there should open in a custom tab and leave the terms sheet in place, so the user can read the linked page and come back to the consent flow.

TermsContent already reads the action dispatcher from ActionHandlerLocal, the current context and the lifecycle owner, but it does nothing to change how dispatched actions are handled while it is on screen. A link action fired from the page therefore goes through normal dispatch, which probably does not open it in a custom tab over the sheet. Changing every place that produces link actions would be invasive. A better fit is to put an interceptor on the dispatcher for as long as the sheet is shown, one that catches link actions and opens them in a custom tab. I plan to add a ConsentActionInterceptor in the consent ui package. It needs the context to launch the tab.

In the composable, I create the interceptor with remember so recompositions reuse one instance. I register it in a DisposableEffect keyed on lifecycleOwner and remove it in onDispose, so it never outlives the sheet and is never added twice. The dispatcher probably needs addInterceptor and removeInterceptor, and I should check whether they exist. A test should confirm that a link action is consumed and opens a tab while the sheet is shown, that other actions still pass through, and that the interceptor is gone after disposal.